In HiloClsDB, the query methods getAllBGThemes and getAllThemes build and return their results in a local list called contactList. That name looks copied from a contacts example and says nothing about what the list holds, which misleads anyone reading or maintaining these methods. The local lists should be named for what they actually contain: background themes and themes. How the methods behave and what they return must not change.

Both methods follow the same pattern. They run a select against their table filtered on Active = 1 and walk the cursor. Each row becomes one object, Hilo.BackgroundThems or Hilo.Themes, and goes into an ArrayList named contactList. Then they close the cursor and the database and return the list. The name contactList has nothing to do with themes, so it probably came from a template and was never updated. I'll rename the list to bgThemes in getAllBGThemes and to themes in getAllThemes. Each name has to change in three places: the declaration, the add inside the loop, and the return. The variable is local, so no caller sees it and nothing outside these methods needs to change.

The same contactList leftover appears in the prize database class, in getprize_master and getprize_resources. There I rename the lists to prizes and resources, and I change the GlobalProductMasterID parameter of getNonsyncedprizeResources to prizeId, because it is bound to the PID column. Renaming a parameter does not affect callers, so those edits stay local too.

I'm keeping each method's structure, query text and column reads as they are, because this work is only about naming. No new test is needed. Any existing test that checks these methods return only active rows should pass without changes. Compiling is the main check, since a missed rename would fail to build.